Model lifecycle and transmute notifications are identified by bare literals. A model-initialized event uses the numbers 0 (first load) and 1 (reload). A transmute-complete event uses strings such as "succeeded", "failed" and "notimplemented", and transmute-begin uses "nostatus". Each listener has to hard-code the same number or string, for example checking for type 1 or comparing the status against "succeeded". A typo or a changed value fails silently at runtime. The event kinds and statuses should have single, named, documented definitions that the model and every listener share, with unchanged behavior.

Today Model calls notifyModelInitialized(0) after setting up its ModelImpl and notifyModelInitialized(1) after reloadModel. It passes string statuses to notifyTransmuteComplete, and in notifyTransmuteBegin it builds a TransmuteEvent with "nostatus" for each listener. Consumers decode these by convention: PageFlowModelListener returns early unless event.getType() equals 1, and ModelComponent clears mTransmutingId when the status is not "succeeded". Nothing ties the producer's literal to the consumer's, so the meaning lives only in comments and memory.

I want named constants on the event classes, because that is where listeners already look. ModelEvent gets LOAD_EVENT and RELOAD_EVENT. TransmuteEvent gets TRANSMUTE_SUCCEEDED, TRANSMUTE_FAILED, TRANSMUTE_NOTIMPLEMENTED and TRANSMUTE_NOSTATUS. An enum would be stricter, but it would change the types of getType and getStatus and break every listener signature. The listeners still call equals on the status, so the constants stay strings with the old values, and the numeric types stay 0 and 1. That keeps any code I haven't converted working. In transmute, the catch block still sends the failed completion before it rethrows as TransmuteException, so listeners always see a completion after the begin. The three-way branch on newModelImpl and toModelType keeps its current conditions; only the literals become constants.

Besides Model I update PageFlowModelListener and ModelComponent. I also need to search the rest of the project for other comparisons against 0, 1 or the status strings, and convert them too. A test should check that the constants equal the old values: load 0, reload 1, and the four status strings. It should also check that a reload delivers a ModelEvent whose type equals RELOAD_EVENT, and that a failing transmute delivers TRANSMUTE_FAILED before the TransmuteException reaches the caller.